The two public enums nested in CropImageView, which choose the crop outline and control when the thirds guidelines are drawn, have opaque names (b_2 and c_2). Anyone configuring the view, as the activity does when it sets a heart shape with guidelines off, must read the view's internals to know what each type means. The types should have self-describing names so calling code reads clearly. Their constants, their behaviour and the setters' effects should all stay exactly as they are.

CropImageView keeps two fields that drive drawing. The first is cropShape, of type b_2, which is RECTANGLE or HEART; shapePath builds a heart path when it is HEART. The second is guidelines, of type c_2, which is OFF or ON_TOUCH; the draw code paints the thirds lines only when it is ON_TOUCH and touchMode is nonzero. The type names say nothing. b_2 carries a short "Crop shape." doc comment, and c_2 has "When the thirds guidelines show." That is the only clue to their purpose.

I'm renaming the enums to CropShape and Guidelines. These are the names that the field names and setter names already suggest. I'm not changing any constant, and I'm not changing any field name. Because the field and setter names stay, setCropShape and setGuidelines keep their signatures in spirit, and only the parameter type names change. Once the type is called CropShape, the "Crop shape." comment only repeats the name, so I drop it. I keep the Guidelines comment because it explains when the lines appear. I considered adding type aliases or deprecated wrappers, but Java enums can't be aliased. Keeping a second enum would mean converting between the two, so I rename in place.

Every reference has to move with the rename. That covers the field declarations, the two setters, the comparison in the drawing code, and the comparison in shapePath. Outside the file, the activity calls CropImageView.b_2.HEART and CropImageView.c_2.OFF, and those calls must change too. Other references probably exist elsewhere in the project, such as layouts or other activities, so I still need to search for them. A test only needs to check that setting HEART still gives the heart path and that OFF suppresses the guidelines during touch.